Several PK layout classes import RxJava and Fresco types under cryptic aliases such as y_2, e_2, b_2, c_2 and o_2. This makes the code hard to read and search. The imports and usages should use the real class names, with behavior unchanged.

In this file, RxJava's Observable is imported under the alias y_2. The countdown timer calls y_2.interval(0, 1, TimeUnit.SECONDS). Nobody can tell from that call that it is Observable.interval without checking the imports, and searching for "Observable.interval" in the project would miss it. The fix is to import Observable plainly and call Observable.interval. I can do that because the name clashes with nothing else imported here; the other imports include TimeUnit, ImageInfo, Schedulers, AndroidSchedulers and the dimen resource.

The guard before the timer stays as it is. It returns when maxCount <= 0 or when a live countDownDisposable exists. The subscribeOn, observeOn and subscribeWith chain stays the same too. The sibling listener classes, HeartResultAnimationListener and BigResultImageListener, use the same aliasing for Fresco types. They need the same renaming, including the comment that mentions b_2. No behavior changes, so all I need to check is that it compiles. I should also grep the file for any other use of y_2 I might have missed.